The filter synchronizer config exposes its rules only through raw field names such as marketGoodsSellingPage, marketGoodsSoldPage and localConflictRulesForInitEnabled. Code that reasons per market screen (selling, urgent selling, buying, deal history, price history, renting) has no clear way to get each screen's rules. It needs screen-named lookups, with renting explicitly passing filters through unchanged.

Today FilterSynchronizerConfig holds nullable Page rules keyed by the server's names: marketGoodsSellingPage, marketGoodsBuyingPage, marketGoodsSoldPage and marketGoodsChartPage. It also has the two conflict-rule toggles and sellToBatchKeysToRemove, which falls back to defaultKeys. Callers that think in terms of screens have to know that "sold" means deal history and "chart" means price history. They also have to decide on their own what urgent selling and renting map to. I add small accessor functions on the config itself rather than a separate mapping layer, so the mapping sits next to the fields and stays in one place. The same alias approach is probably being applied to PaintWearRange and SteamAccountManager.

Urgent selling returns the selling page's rules, since those goods are also on sale. Renting returns null because the config has no rules for it. uniqueFilterKeys and the mutual-exclusion getters simply forward. A test should pin down that urgentSellingPage equals sellingPage, that rentingPage is always null, and that uniqueFilterKeys still gives defaultKeys when the raw list is absent. Call sites still need a look.